The generated-style binding implementations in the playback module reach their view ids through an AppResources wrapper (ViewIds, Dimens) and not through the module's own R class. Their data setters call a method named just `a(...)`, whose purpose is unclear to anyone reading them. MediaInfoflowSongBindingImpl also pulls RoundedImageView from the ucd widgets package. These bindings should use the module's standard resource ids and the standard ViewDataBinding observer registration call, and the song info binding should use the shared common RoundedImageView. That makes them readable and consistent with the rest of the code, and easier to keep in step with the layouts.

In MediaInfoflowSongBindingImpl the static block fills sViewsWithIds with eighteen ids, indices 5 through 22, and every id is read as AppResources.ViewIds.something. The comment there says the size 23 passed to mapBindings must stay one above the highest index. setInfoData calls `a(2, InfoData)`, then stores the field and, inside the synchronized block, marks the 0x4 dirty bit, which the comment says is part of all three info masks. The class imports RoundedImageView from com.huawei.ucd.widgets.roundedimageview.

The wrapper adds a layer between the binding and the layout. Each id in the wrapper has to match the R id that the layout XML really produces. Any drift means findViewById-style mapping puts a view at the wrong index or leaves a slot null. The short name `a` gives no hint of what it does. From where it is called, before the field is stored and with local field id 2, it is probably the observer registration that ViewDataBinding exposes as updateRegistration. I want the setter to say so directly. The ucd RoundedImageView import is the other point to settle. The project has a common view in com.huawei.music.common.view.round, and the song info binding should use that one.

One option is to leave AppResources in place and make its constants plain aliases of R.id. I would rather reference R.id directly. That is what data binding normally emits. It removes a class that must be kept in sync, and a reader can follow an id straight to the layout. The same reasoning points to calling updateRegistration by name and not wrapping it again.

The index values must not move. The indices 5 to 22 must stay tied to the same ids, because the base class fields and the mapBindings array size depend on them. Only the source of each id changes. Local field id 2 in setInfoData must still match the slot that the field-change handling and the 0x4 dirty bit expect. Switching to updateRegistration with the same id and the same object should keep that link. I still need to check that the listener creation for slot 2 reacts to the InfomationData type. For RoundedImageView, the field declarations in MediaInfoflowSongBinding and the class named in the layout XML probably have to use the common package too, or the casts in the constructor will fail at runtime. I need to confirm that.

The same change runs across the sibling bindings. PlayertitleSongnameLayoutBindingImpl, PlaycontrolButtonMvvmLayoutBindingImpl, MediaLocalBasePlayerLayoutBindingImpl, MediaMvvmInfoLayoutBindingImpl, PlayerLyricMvvmLayoutBindingImpl and MediaLyricMvvmLayoutBindingImpl all switch their imports to R. The bindings that have data setters also switch to updateRegistration. MediaLocalBasePlayerLayoutBindingImpl also reads dimensions through AppResources.Dimens, so those have to move to R.dimen. Once no caller is left, the AppResources class itself may be removable, but that still needs a look across the module.

A test should inflate media_infoflow_song and check that the views at indices 5 to 22 are non-null and have the expected ids. It should also check that singer heads and the album views come back as the common RoundedImageView type. It should then set an InfomationData, change one of its live values, and run executePendingBindings. The bound text views should update, which shows the registration at slot 2 still observes the data. Setting a new InfomationData object should re-read all three groups through the 0x4 flag.